LedgerItem keeps each value twice. The name sits in nazwa, name and label, and the amount sits in kwota and amount. equals, hashCode and toString read only the Polish fields, while callers read whichever alias they like. Each value should have one English-named field that every caller and every method uses. toString should keep its current "Pozycja(nazwa=…, kwota=…)" text.

Today the constructor copies the string into nazwa, name and label, and the long into kwota and amount. equals compares nazwa and kwota. hashCode is 31 times nazwa's hash plus Long.hashCode(kwota). Because the fields are final and set together, they cannot drift apart. But the class reads as if three names meant three things, and callers have split between them. The invoice summary, for one, reads item.label. I could keep the aliases and only tidy the comment, but that leaves the ambiguity in place. So I keep one field per value: name and amount, the ones English-speaking callers already use. nazwa, kwota and label go away.

equals, hashCode and toString move to name and amount with the same logic. The hash formula and the toString output come out identical. The constructor's null check still reports the parameter as "nazwa". I leave that label as it is, since only the message text is affected. Every reader of label, nazwa or kwota has to change. The invoice summary's item.label becomes item.name, and I still need to search the rest of the project for the others. A test should check that equal name and amount give equal objects with equal hashes, that a different name or amount breaks equality, and that toString still prints the Pozycja format.